Several view bindings look up shared child ids such as title, icon, text and message through the com.bytedance R class. That is not the app's own resource class. These ids should come from the app's own R, so that view lookups and missing-view errors name resources the app actually defines.

In this file the binding code walks a chain of ViewBindings.findChildViewById calls. For each lookup it records the current id, so that a failure can report which view is missing. For the title it uses com.bytedance.R.id.title, both when it records the id and when it does the lookup. That ties the binding to another package's R class. The same pattern shows up in many views and fragments. One of them even carries a comment saying the title id comes from another package's R. I'd rather reference the app's own class, co.dortavio.yellowapp.R, than rely on an unclear outside package.

The fix is to use co.dortavio.yellowapp.R.id.title for both the tracked id and the lookup here. The lookups using the local R, like R.id.suggested_message, stay as they are. The same swap is needed for icon, text, message and title in the other bindings, and in any remaining files that still refer to com.bytedance.R. I still need to check that co.dortavio.yellowapp.R really defines those ids and that the layouts use them. A test should inflate this view and confirm that the FragmentReportMoreActionBinding is built with a non-null title.